When the More tab list screen's view is torn down, it cancels its view model's scope. The view model outlives the view, though, so its work is killed for good and does not come back when the view is recreated. The view model's work should keep running across view recreation, and the view model should be shared rather than rebuilt each time the store is read.

In onDestroyView, MoreTabListFragment cancels viewModel.viewModelScope and then the view lifecycle owner's lifecycleScope. Cancelling the view model scope from a view callback is wrong. The view model is meant to outlive the view, and a cancelled scope never restarts. So after a view is destroyed and recreated, with the same view model instance, any launch on that scope silently does nothing. This probably papered over the fact that TeamChatStoreOwner's viewModelStore getter built a new TeamChatViewModelStore on every read. That meant view models were never retained, and the fragment tried to clean up by hand.

The cleaner fix is to keep one TeamChatViewModelStore for the life of the owner and drop the manual cancel. Clearing then happens when that store is cleared, which still needs a look. I keep the lifecycleScope cancel so the view-scoped collectors stop before _binding is nulled. The viewModelScope import goes away. A test should pin down that viewModelStore returns the same instance on repeated reads. It should also check that view model work still runs after the view is destroyed and recreated.